Variable names in the garbage-collection metric are hard to follow. The table of per-collector metrics is called `coll`, and the list that gets returned is called `val`. That differs from the sibling metric classes, where `coll` is the returned list. Please rename them so readers can tell the two apart at a glance. Behaviour must not change.

Right now the method builds a Hashtable named `coll`, keyed by collector name, holding one small table per GC bean. A second Hashtable, `gcuptime`, holds uptime, and an ArrayList `val` is what gets returned. The CPU metric returns its list as `coll`, and the collector's caller also calls the polled list `coll`. So in this file the same name means a table keyed by collector, which misleads anyone reading across classes. I'll rename the table to `collectors` and the returned list to `coll`, in line with the other metrics.

This is only a rename. The list still gets two entries in the same order: the per-collector table first, then uptime. Either entry can be empty, and a repeated collector name still overwrites the earlier one. No other file refers to these locals. A test should check that the returned list has exactly two elements in that order, and that the first is keyed by collector name with collectionName, gcCount and collectionTime.